On the bank selection screen, a failed load does nothing: no message appears and the pull-to-refresh or load-more spinner keeps spinning. Also, returning with RESULT_OK reloads whatever page was last loaded instead of the first page. Users should see the error, the spinner should stop, and the list should refresh from the start.

Right now the `_onError` callback in `getData()` is empty. When the request fails, `page` stays at whatever the load-more path already bumped it to. No message reaches the user, and `sp` (the SpringView) never gets `onFinishFreshAndLoad()`, so the header or footer stays stuck. Separately, `onActivityResult` calls `getData()` on RESULT_OK with the current `page` value, so after paging, a return from the next screen fetches a later page instead of a fresh list.

The fix goes in the error callback. It steps `page` back by one when it is above 1, so the next load-more retries the same page. It shows the message with `showShortToast` and stops the spinner, leaving the existing list untouched. The result handler resets `page` to 1 before reloading. I still need to check whether the success path clears the list when `page` is 1, because otherwise the reload appends. A test should fail a page-2 load and then check that `page` returns to 1, a toast appears, and the spinner stops.